In the continue-watching list, tapping a movie row opens its screen through the fragment's own one-off details request, unlike every other list in the app, which opens a movie through the shared title-opening behaviour. This means movie rows here can behave differently from the same movie tapped elsewhere. Movie rows should open exactly as movies do in the rest of the app, looked up by the title's TMDB id. Stream rows should keep opening their show as they do now, and episode rows should stay not clickable.

Today `bind` gives episode rows (mediaType "anime" or "1") no click listener. Every other row calls `openDetails(history)`, which goes through `details(history)`. That method branches on mediaType: "streaming" rows fetch `getStreamShow(history.getId(), code)`, and every other row fetches `getMediaDetailByTmdb(history.getTmdbId(), code)`. So movie opening is a private path inside this fragment, parallel to the shared listeners the other lists use. The comment on the remove button already points to the shared `ClickHandler 10` convention, and the other adapters route their taps through `ClickDispatcher`/`ClickHandler` codes.

My plan is to hand movie rows to the shared dispatcher with code 11, passing `this` and a `MediaItem3` built from the row. The listener expects a title object rather than a `History`, so I need a small `asTitle(history)` that carries the tmdb id as `id`, plus the title. I build it through a Gson `JsonObject`, probably because `MediaItem3` offers no direct way to set those fields. Stream rows keep `openDetails`. That leaves `details` with only one caller kind, so it shrinks to the `getStreamShow` call and the `ApiService` import goes away.

The partition has to stay the same. Episode rows are still null, "streaming" still uses its own lookup, and anything else, including unknown types, still counts as a movie keyed by tmdb id. I still need to confirm that dispatcher code 11 loads by `id` as a tmdb id and accepts the row's view holder as its host. I should also check how a missing tmdb id ends up after the Gson round trip. A test should check three things: a movie row's listener carries the tmdb id and title, a stream row still calls `getStreamShow` with the history id, and episode rows stay unclickable.